ErrorDialogFragment builds its error dialog against a MaterialDialog type from the app's own package. Its builder calls use opaque one-letter names (a, b), and so does its logger call (c). This is now being replaced project-wide with the real Material Dialogs library and standard SLF4J logging. This file needs to compile against those APIs. It should still produce the same dialog for the network, service and certificate error types, and still log unknown or missing types. That keeps the dialog code readable and buildable alongside the other migrated dialogs.

Right now ErrorDialogFragment imports MaterialDialog from com.mivilin.joinme. It switches on dialogType and calls builder.a and builder.b to set strings. For ERROR_NETWORK it applies only the network error message. For ERROR_JOINME_SERVICE and ERROR_INVALID_CERT it sets a title and a message. The default branch, and the else branch for missing data, call companion.getLogger().c("Invalid error dialog"). Every path then reaches builder.b() to produce the dialog. The same b name is used both for a content string and for building, which is confusing and only works against the in-app type.

The sibling dialogs are moving to com.afollestad.materialdialogs.MaterialDialog with readable builder calls: title, content, positiveText, build. Their loggers move to org.slf4j names like debug and getLogger. I'll do the same here. The import changes, a becomes title, the string-setting b becomes content, and the final b becomes build. I can't just rename the in-app class, because the whole point is to use the library API the other fragments now share.

The logger call needs a choice. The other files map their opaque calls to debug. For "Invalid error dialog" I'll use info, which keeps an unexpected type visible without treating it as a crash. I need to keep the behaviour intact. ERROR_NETWORK still sets no title, an unknown type still logs and builds an empty dialog, and Intrinsics.checkExpressionValueIsNotNull still guards the build result. A test should check that each of the three types yields the expected title and content, and that an unknown type logs and still returns a non-null dialog.